The binding classes import `ui.binding.BindingAdapters` under several different aliases: `ClickBindingAdapter`, `ViewBindingHelper` and `ClickAdapters`. Some files use both the alias and the plain name. That makes the same adapter look like several different helpers and makes the call sites harder to search. Every file should refer to it by its own name, with no change in behaviour.

In this binding impl, `ui.binding.BindingAdapters` is imported as `ClickBindingAdapter`. The rebinding step calls `ClickBindingAdapter.bindClickInterval` on `mboundView3` and `mboundView6` when `clickListenerFlags` is non-zero. Other binding classes alias the same object as `ViewBindingHelper` or `ClickAdapters`. The navigation binding even imports it twice, once plainly and once aliased, and mixes both names. Nothing is broken. The aliases only hide that every call goes to one adapter, so I want one consistent name.

Here I import `BindingAdapters` directly and rename the two `bindClickInterval` calls. The guard, arguments and order stay as they are. I prefer dropping the alias over standardising on one alias, because several files already call `BindingAdapters.` directly. The same rename applies to the lead, map, home and navigation bindings. Where a file already imports the plain name, such as the map, home and navigation bindings, the aliased import is simply deleted. I should check that no other file in the project still uses one of these aliases. The change is a rename only, so the main check is that the project compiles; no new behaviour needs a test.